The splash-screen registration chain uses the generic lambda parameter name `aBoolean` in several places, even though each one carries a specific meaning: whether the user has already been added, or whether registration just succeeded. That makes the flow hard to follow and easy to misread. The parameters should have names that say what they mean, with no change in behaviour.

The chain in SplashPresenter passes a Boolean through a filter, a map and a final subscriber, and every step calls it `aBoolean`. In the filter it means the user is already added. When it is true, the stored token is read, and only not-yet-added users pass on (`return !aBoolean`). In the map the value is ignored and `Preference.getString("app_id")` is returned. In the subscriber's `accept`, the value is the registration result: `view.toUpdateToken()` is called either way, and the value is written to `is_added`. Nothing is wrong with the logic. The problem is only that the name hides these meanings, and the comments have to carry all of it.

I'm only renaming, so behaviour must stay identical. The filter and map parameters become `isAdded`, and the subscriber's becomes `added`, since there it is the result that gets written to `is_added`. Each is a local lambda parameter, so no other code has to change. I'm leaving the token-null comment and the rest of the filter body alone. Existing tests of this flow, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.